Several screens still cast the result of looking up a URL prefix from the app's web node map to String, and do the same for other values that already have the right type. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with identical behaviour.

In MyRecommedUsersActivity, the request for recommended users looks up PERSONAL_MSG_PREFIX in ThinkCooApp.getInstance().getWebNodes(), casts the result to String, and appends "myRecUsers.json". The same lookup-and-cast pattern appears in ClassDetailActivity, StudentArrangeActivity, MyInfo, MyBasicInformation and other screens. Casts like these are probably already redundant, because getWebNodes() most likely returns a map typed to String values. Other places show the same redundancy, such as casting findViewById to View and casting getString's result to String. I want to confirm the declared return type of getWebNodes() before I rely on that, because the change only compiles if the map is generic over String.

The fix is to drop the cast at each call site. I don't want to change the map, and I don't want to add a helper accessor, because this is tidy-up work and not a redesign. Behaviour stays the same: a missing key still gives null, which string concatenation turns into "null" in the URL, exactly as it does today. The request key 10000 and the callback routing are unchanged. A compile plus a quick check that the built URL matches the old one is enough. No new test logic is needed.